The auth page event listener in JVAuthActivity logs through an unclearly named class, f_2, and its method b, instead of the orhanobut Logger API. This probably does not resolve against the library the project depends on. The callback's cmd/msg trace should go through the library's usual debug logging, like the rest of the app's logging.

Right now JVAuthActivity imports com.orhanobut.logger.f_2 and calls f_2.b inside AuthPageEventListener.onEvent to trace cmd and msg before the when on cmd. The order polling code has the same f_2.b pattern. Other places use Logger.b and Logger.c. None of these match the library's public Logger.d and Logger.e, so this file probably fails to compile or at least reads unclearly. I'll switch the import to Logger and call Logger.d. This is a debug trace, matching how the other b calls become d and the c calls in the failure handlers become e.

The message text stays the same, and the when branch that closes the host on cmd 1 stays as it is. The other files with the same pattern need the same treatment. A build that compiles is the real check here. There is no behaviour to test beyond the log level.